WebViewActivity depends on two helper classes with numbered names, ShareSdkInitThread2 and ShareContentCallback2. The names don't say which screen they belong to, and they are easy to confuse with similar helpers elsewhere. They should have descriptive names tied to the web view screen so the sharing code is easier to read and maintain.

WebViewActivity sets up ShareSDK with connection and read timeouts. It then starts a ShareSdkInitThread2 that holds a reference back to the activity. When sharing, it passes a ShareContentCallback2 to the one-key-share dialog as the content customization callback. Both helpers are package-private classes that only hold the activity. The trailing "2" tells a reader nothing, except that some other pair with similar names probably exists. I'll rename them WebViewShareSdkInitThread and WebViewShareContentCallback so each name says what the class does and which activity owns it.

This is a pure rename, so behaviour must not change. The constructors still take the WebViewActivity, the thread is still started at the same point in setup, and the callback is still registered before oks.show. I need to move each class to a file with the matching name and update both construction sites here. I also need to search the project for any other references to the old names. There's no new logic to test, so it's enough that the project compiles and that sharing from the web view still opens the dialog and customizes content as before.